This in-ride content test class carries its own private helper for finding the clickable semantics node that holds a given text. The shared testing utilities probably already offer the same lookup, so the copy is duplicated code that can drift from the shared one. The test should use the shared lookup, and every test that clicks by text, including the one that finds the call button next to "Driver contact", should keep working as it does now. This keeps the test helpers in one place.

Right now the private `clickable(view, text)` takes the first node from `nodes(view)` whose `SemanticsProperties.Text` has an entry exactly equal to `text`. It then climbs through `parent` until it reaches a node with a `SemanticsActions.OnClick`, and returns that node with `!!`. `click` uses it, and so does the call-button test, which finds the chat pill and then clicks the button just before it in the list of clickable nodes. The `testing` package already supplies `nodes`, `requestRideAs` and `showGraph`, and I expect it has a `clickable` with the same lookup. I want to delete the local copy and import that one rather than keep two versions.

The shared helper probably returns a nullable `SemanticsNode`, so both call sites need `!!`: in `click` before reading `config[SemanticsActions.OnClick]`, and where `chat` is assigned. The `SemanticsNode` import is then unused and goes. I still need to check that the shared version takes `(View, String)`, matches text exactly, and climbs to the nearest clickable ancestor. The call-button test compares `it.id == chat.id` against the OnClick-filtered `nodes(sheet)` list, so a different node would break it.

One edge case changes how a failure looks. When no node has the text, the local helper throws from `first`. The shared one probably yields null, so the failure becomes a null-pointer error at the `!!`. Existing tests cover the behaviour: clicking by label must still fire the action, and the call-button test must still bring up `AnonymousCallTutorialDialog`.